Image clicks in the product list's image pager are wired through a one-off inline callback, while other screens (cart, gift card) are moving to one shared callback type. Bring this adapter in line so the image pager accepts that shared type, with identical click behaviour.

Today the image adapter gets a NullaryFunction lambda. It captures the holder and the nullable standardProductUiModel, then calls holder.onItemClick with a ProductItem built from ProductItemClickType.ItemClick, the product code, null, holder.bindingAdapterPosition, null and 20. ProductImageAdapter is changing to take the shared dispatcher class instead of NullaryFunction, so this call site has to pass it. I'll pass kind 8 with the holder and the model. Keeping a lambda would no longer fit the constructor, and the cart and gift card code already route their callbacks through the same class.

Kind 8 has to rebuild that exact ProductItem. The position must be read from the holder when the click happens, not when the adapter is bound, so it stays right after rebinds. A null model must still give a null product code, not a crash. ProductItem, ProductItemClickType and NullaryFunction imports are no longer needed in this file. Any other callers of ProductImageAdapter need a look. A test should click an image and check that onItemClick gets ItemClick, the code, the current position and 20.